The data-binding classes match and notify the viewModel variable using a hardcoded id of 16. If the generated variable ids shift, setVariable silently stops accepting the view model and the property notifications go out under the wrong id. The bindings should follow the generated viewModel id.

In HomeTokensFragmentBindingImpl, setVariable accepts the view model only when variableId equals the literal 16. Any other id returns false. setViewModel also calls notifyPropertyChanged(16) after marking the dirty flags and before requestRebind. The comments say 16 is the same id setViewModel notifies with. That is true only while the generated BR table gives viewModel that number. Adding or renaming a binding variable anywhere in the module can renumber BR. When that happens, setVariable(BR.viewModel, vm) falls through to false and the screen never gets its model. Nothing fails at compile time.

I am replacing both literals with BR.viewModel so the check and the notification track the generated constant. I am not hardcoding a new value. The same edit goes into every other *BindingImpl in the module that uses 16, including PinAuth, Register, GoogleAuth, the login fragments, settings, entry, price alert and recovery phrase. The files that lack it need the com.lanreria.wallet.BR import. This file's imports still need a look. The comments that cite 16 become stale and should be updated. A test should set the view model through setVariable(BR.viewModel, ...) and assert it returns true and that getViewModel returns the model. It should also assert that an unrelated id returns false.